The gesture mapping screen can no longer be built against the shared settings base class and dialog helpers, which now use descriptive AndroidX names. Right now it relies on unclear single-letter members such as `S`, `Q`, `g` and `t`, on the packages `b.b.c.k` and `b.u.j`, and on writing fields of the dialog's internal parameters directly. It should build again and use the same standard preference, dialog and shared-preferences APIs as the other settings screens. What users see must not change: the gesture list, summaries, icons, click handling and the unmap dialog all stay as they are.

The activity builds its list of gesture mappings when the preference screen is created. It clears `categoryGestureMapping` and adds one `Preference` per key code, with a key of the form `<coreId>_gesture_<inputName>`. It records each key in `prefKeyToCode` and registers itself as the click handler. Apart from the `prefKeyToCode` bookkeeping, every one of these steps goes through members whose meaning is unclear. `S` appears to set the summary, `Q` the key, `P` the icon, `T` the title and `R` selectability. `X` adds a child, `b0` clears the group and the field `S` controls ordering. `g` is both a lookup on `preferenceManager` and the click-listener field. The base class and `DialogUtils` now expose descriptive names, so this file no longer lines up with them.

I will switch each call to its AndroidX meaning: `setSummary`, `setKey`, `setIcon`, `setTitle`, `setSelectable`, `addPreference`, `removeAll`, `setOrderingAsAdded(true)`, `findPreference` and `setOnPreferenceClickListener`. The class will implement `Preference.OnPreferenceClickListener`. The old `t` becomes `onPreferenceClick`, reading `getKey()` and `getTitle()` in place of the fields `m` and `i`. I also need to update the comments that name `t()` and `onCreatePreferences`, so they don't point at names that no longer exist.

For the base class, I have to follow whatever it now provides. That means setting `settingsMode` before `super.onCreate`, calling `loadPreferences` (which the input map screen already uses, where this screen calls `setPreferencesFromResource`), and overriding `configurePreferences`, with lookups going through `preferenceScreen`. In `DialogUtils` the calls become `dismissAll` and `showConfirmDialog`. I still need to confirm that each of these exists with the signatures I'm calling. `SettingsActivity` seems to override a differently named hook, `onPreferencesCreated`, so I also need to check which hook `BaseActivity` really calls. If the override doesn't match, `prefKeyToCode` stays null, and `refreshSummaries` would then fail.

The unmap dialog is the part where direct translation is riskiest. The current code takes the builder's internal `AlertController` params and writes `l`, `m` and `s`. Going by the comment about the neutral "unmap" button sharing the cancel listener, these are the neutral button text, the neutral listener and the custom view. Writing into library internals is exactly what broke here, so I'll use `setNeutralButton(unmapKey, cancel)` and `setView(sampleView)` on `AlertDialog.Builder`, then call `create()`. This needs `DialogUtils.createBuilder` to return an `AlertDialog.Builder`, so that's another thing to verify on the other side.

For shared preferences, the current code opens a file named by `b.u.j.b(this)` with `MODE_PRIVATE`. `onPause` and `onResume` each open it separately, so the listener is registered and unregistered on the same instance. I'll use `PreferenceManager.getDefaultSharedPreferences(this)` in all three places, which keeps that pairing intact. The edge case is whether the unclear helper really returns the default file name. It probably does, but if it doesn't, saved mappings would seem to disappear. The `gestureLayout` write goes through `prefs.sharedPreferences` and doesn't change.

Testing should cover the following. Opening the screen should list each gesture once, with the right title, icon and summary, or `input_unmapping` when the summary is empty. Running the configuration hook a second time must not duplicate entries. Clicking an entry should open the dialog with the sample view and a working neutral unmap button. The layout summary should show the matching label, or the raw value when no label matches. A change made on this screen should still trigger `onSharedPreferenceChanged`, and no listener should be left registered after pause.